The contact picker breaks on contact names that contain a colon. Picking such a contact returns a wrong name and a wrong phone number, and some contacts may fail to match their stored id at all. Separately, when a contact's first number is already in use but a later number is new, that new number shows up without its name heading above it. The contacts query also leaves its cursor open. Names with colons should round-trip intact, every listed number should sit under its contact's name, and the query should release its resources.

Contact entries carry a "name:value" shape in two places. In the list-building loop, each entry in contactList is cut after the first colon to get the lookup key into contacts. In onClick, the tag "name:number" on each number label is split with a StringTokenizer on ":", and the first two tokens become name and phone. Both break when the name itself holds a colon. The lookup key becomes the tail of the name plus the id, so contacts.get returns null and the null check silently drops the contact. In onClick the phone extra gets whatever follows the first colon in the name.

The trailing part is an id or a phone number, and I expect neither to hold a colon, so splitting at the last colon is the right cut. I will use lastIndexOf in both places and build name and phone from substrings of the tag. That also fixes a quiet edge case. StringTokenizer skips empty tokens, so an empty name would have turned the number into the name and then thrown on the second nextToken. With substrings, the name comes back empty and the phone stays correct. The tag is always built as name+":"+numberStr, so lastIndexOf never returns -1 there. The splitter local goes away, and if nothing else in the file uses StringTokenizer its import can go too.

The heading problem sits in the four number loops. When a number is already in usedNumbers under the same name, the code removes label if found is still false, then continues. The intent is to drop a name heading that ends up with no numbers. But it fires as soon as the first number is a duplicate, before any later number is checked. A later new number is then added and sets found, leaving that number with no heading above it. The removal belongs after all numbers are seen. My added comment says the heading is removed further down if no number gets listed, so I still need to confirm that a check on found after the loops does exactly that. Given that, I will drop the early removeView calls in all four loops and let the later check decide.

In the method that fills and returns contacts, the cursor cur is never closed. I will close it just before the return. I should check that no early return or exception path skips that point.

Tests should cover a contact named with a colon, for example "A:B", with one number. It should appear in the list, and tapping it should return name "A:B" and the right phone. A contact whose first number is already used and whose second is new should show the heading with only the second number. A contact whose only numbers are all used should show no heading at all. Ordinary names should behave as before.